Building the store-purchase DAO means spelling out the domain and Realm entity classes as Class objects. The mutable model type (MutableStorePurchase) never appears. I want construction expressed through type parameters that name the immutable model, its mutable counterpart and the Realm entity. That makes the three types explicit and consistent with the other DAO factories. Storage, load and delete behaviour must stay the same.

Right now the factory takes the RealmHelper from the account scope and builds a BaseRealmDao. It passes StorePurchase::class.java and RealmStorePurchase::class.java as named arguments, along with a null beforeStoreAction, StorePurchaseQuery, BaseRealmDaoAction2 and BaseRealmDaoAction3. Nothing ties the DAO to the mutable model. I plan to switch to a reified generic builder, generateBaseDao<StorePurchase, MutableStorePurchase, RealmStorePurchase>, so the compiler derives the classes and the mutable type is stated once at the call site. I'm doing the same in the sibling factories so they all build their DAOs one way.

The arguments become positional, so their order has to match the builder's signature: helper, then the null store action, query, load action and delete action. I need to check that order carefully, because a swapped action could still compile if the types line up. The comment saying purchases are written unchanged stays true, since the store action is still null. The wrapping step after it is untouched. I still need to confirm that the mutable type really corresponds to StorePurchase. A test should check that a purchase round-trips unchanged and that load and delete still go through the shared actions.